The driver screen presenter cannot be read or maintained. Its broadcast, disposable and scheduler types, its stream operators and most of its view calls have short names that say nothing and no longer match the driver view interface. It also misreads compartment link keys: the device sends keys such as "compartment1 mac_adress_ids 3", but the presenter expects the key to be exactly "compartmentN" and the first word to be a plain number. As a result no compartment is found or parsing fails. The presenter should compile against the current view and read these keys correctly.

Right now the presenter holds a broadcast manager typed u0.a_2, disposables typed s6.a_2 and s6.b_2, and builds its timers with o6.m_2.B and schedulers from r6.a_2.a() and m7.a_2.b(). Requests chain .s, .y and then .w, .v or .j, and disposal calls .f() and .d(). From how they are used, these are clearly the local broadcast manager, CompositeDisposable, Disposable, Observable.interval, the Android main-thread scheduler, the io scheduler, observeOn, subscribeOn, subscribe, doOnSubscribe, dispose and clear. The sibling presenters need the same rewrite, and DriverXoyDetailsPresenter and DriverKeepingAlarmPresenter are moving to those types too. I'll replace each opaque call with its readable equivalent in place and keep the order. observeOn stays ahead of subscribeOn, and detachView still clears and then disposes before attachView makes a fresh container. The goal is the same threading and lifetime, with no restructuring.

The view calls also have to match the driver view interface as it now stands. Two renames cross over, so I have to go slowly. The old setXoyButtonColor painted the start button from the compartment alarm flags, so those calls become setStartButtonColor. The old setAlarmButtonColor, driven by the XOY status parameter 2566 and by the blinking alarm timer, becomes setXoyButtonColor. enableRefButton(false) becomes setXoyButtonVisible(false). Elsewhere it's one-to-one: enableLoader to showProgress, setLoading to setProgressVisible, showThermoBoxes to setRemoteControlItems, setParamValue to setRegistrarTime, setUpdateTimeInterval to updateCycleTime, refreshAlarmView to toggleAlarm. toggleAlarm uses SkipStrategy, so a view that reattaches won't replay the sound. That is the intended behaviour. The preset flag on TemperatureState is now read as isInUse instead of isSensorUse. I should check the model to confirm that property exists under that name.

The real behavioural bug is in how compartment links are handled. getCompartments fills temperatureFlags only with links whose key equals "compartment" + i, ignoring case. Later the compartment parser splits each key on spaces and uses parts[2] as the sensor number. Those two steps can't both work. Keys shaped like "compartment1 mac_adress_ids 3" never pass the equality filter. A key that does pass has only one word, so parts[2] throws. Even past that, parts[0] would be "compartment1", and the limit code does compartment.key.toInt() - 1 to index sensorPresets, which would also throw.

I'll widen the filter to keys that start with "compartment" + i + " ", still ignoring case. I'll also strip the "compartment" prefix from the first word before it becomes the Compartment key, so "compartment1 mac_adress_ids 3" yields Compartment("1", 3). The trailing space in the filter is deliberate. Without it, compartment1 would also match keys for compartment10 and above whenever temperatureCount allows that many. One edge case: removePrefix is case-sensitive while the filter is not, so an upper-case key would pass the filter and still fail toInt. I'll leave that as is, but it's worth confirming what case the device actually sends. A key with fewer than three words still throws, and only links with value "1" count. The comments need to describe the new key shape.

DriverKeepingAlarmPresenter parses the same keys and is getting the same prefix removal, so both screens will agree on numbering. Its filter uses startsWith without the trailing space, and it probably deserves the same look.

Tests should pin down three things. First, a LinkContainer with keys like "compartment1 mac_adress_ids 3" and "compartment2 mac_adress_ids 1" with value "1" produces compartments keyed "1" and "2" with the right sensor numbers. Second, a compartment10 link is not collected under i = 1. Third, links with any other value are ignored. It's also worth checking that the XOY status values drive setXoyButtonColor while the compartment alarm result drives setStartButtonColor, and that detachView leaves the alarm timer's own disposable running.